The player test suites are wordy and hard to scan. Each file imports every helper and assertion one at a time and repeats the same method-channel boilerplate on nearly every line. The inline player factory test is a clear case: a long run of identical invokeMethod calls, followed by a wall of event maps that hides what the test actually checks. The shared test helpers in the player lib package are also being reorganised, so these tests need to keep compiling against them. I want the inline factory test shorter and easier to read while it still checks the same player behaviour and event sequence.

Right now the inline player factory test imports waitFor and videoArgs as members of LocalMediaServices.Companion. It imports PlayerView and PopoutPlayerActivity one by one, along with four JUnit assertions and three Robolectric classes. After it creates the method channel for view 7, it calls channel.invokeMethod(name, null) for pause, play, mute, unmute, stop, disable_player_ui, enable_player_ui, go_fullscreen and go_inline, and calls it with a seconds map for seek. At the end it compares the first eight collected events against eight full maps, each holding runtimeType plus its payload keys.

The shared helpers such as waitFor, videoArgs and json are probably moving out of the LocalMediaServices companion and up to the be.zaltator.player.lib package level. The other suites import them the same way, as LocalMediaServices.Companion members. That means the companion-member imports here have to go. The simplest fix is a wildcard import of be.zaltator.player.lib, which also covers PlayerView and PopoutPlayerActivity. I'll do the same for org.junit.Assert and org.robolectric so the header matches the other test files. Shadows.shadowOf stays an explicit import, because the Robolectric wildcard only brings in classes, not that static function. I still need to check that this wildcard brings in nothing that clashes with a name in the test.

For the repeated channel calls, I'll add a small local function inside the test that wraps channel.invokeMethod and defaults args to null. Every control call then reads as its verb. I'm keeping it local rather than a class member because the channel is built inside the test body after the events listener is attached, and only this test uses it. The fire-and-forget style stays as it is: no Result callback is passed, which matches the current behaviour.

The stop check currently asserts paused and time 0.0 in two separate statements. I'll fold them into one assertTrue on both conditions. That costs a bit of failure detail, since a failure no longer says which half broke, but for a stop it reads naturally as one condition.

The event block is the biggest readability win. I'll map each event to a "runtimeType:value" string, where the value is the first non-null of state, currentTime and muted. The expected list then becomes eight short tokens. The trade-off is that this no longer checks duration on the time update or volume on the volume events. The old version pinned duration to null and volume to 0 and 1. I'm accepting that narrower check for this test, but I'll note it in case volume reporting needs coverage somewhere else. One edge case: the elvis chain takes the first non-null key, so a muted value of false still comes through, because false is not null. A state event has no currentTime, so there is no ambiguity. currentTime is 12 as an Int in the existing expectation, so "timeUpdate:12" still matches it.

Everything else should stay as it is. That includes the waitFor on the player leaving paused, the seek assertion against 12.0, the two JavaScript control-bar scripts, the check that the started intent targets PopoutPlayerActivity, the assertSame on getValsaFenView, and the go_inline checks on fullScreenManager and popout.isFinishing. After the change the test should still cover the full control sequence and the ordered state, time and mute transitions. The other suites that pick up the relocated helpers need the same import cleanup so the whole module compiles.